The action dispatcher still targets the old offerwall UI classes: it casts its host to the single offerwall activity and writes bitmaps into the thumbnail fragment's old image views. The UI now has a generic base offerwall activity and a brand list fragment with renamed image views. Opening URLs and showing the main image with its blurred backdrop should keep working on the new screens.

Right now `ActionLambda` handles case 1 by casting `boundTarget` to `OfferwallActivity` and launching the URL. The bitmap case casts the target to `ThumbnailFragment` and sets the image on `binding.thumbnailView`. It then shows and blurs `binding.blurredBackgroundView`, using a maximum radius of 40 dp. Since the UI moved to a generic `BaseOfferwallActivity` and a `BrandListFragment` with different binding ids, these casts and view references no longer match. Any activity subclass other than the concrete one would fail the cast.

I'll cast to `BaseOfferwallActivity<*>` so every subclass is accepted whatever its type argument. I'll import `BrandListFragment` under the alias `ThumbnailFragment`, which keeps the cast and the rest of the file unchanged. The binding fields become `aoBrandMainImage` and `aoBrandMainImageBlur`. The blur view stays nullable, because the layout probably lacks it in some configurations, so the safe call remains. Callers that bind the lambda probably need checking so they pass the new classes. A test should check that the URL action accepts any base-activity subclass and that the bitmap lands in the brand image view.